On the account page, the "账号与服务" (account and services) section is not drawn as a section. Three of its rows, data management, account security and business partners, are pushed into the page's plain list of text lines in an order nobody chose, and business partners is tacked onto the end only when the workspace holds "workspace.subscription.manage". The section's partner program row does not appear at all. The page should show its lines and then the full section below them, with that section's own rows, labels, gating and navigation. That restores the page's intended layout and the missing partner program entry.

Right now WorkspaceProfileContent builds one flat list of labels and hands it to PlainContentBridge.textColumn with an index-based click handler. Mixed in among merchant settings, help, tag management, price tiers, switch account, scan login and log out are "数据管理" (case 11, RouteNavigator 26) and "账号安全" (case 15, RouteNavigator 28). When the workspace is non-null and its permissions contain "workspace.subscription.manage", "生意伙伴" is appended after log out as case 18 (RouteNavigator 27). The partner program route, which sits next to those three in the section's route numbering, has no row anywhere.

The cause is that SalesWorkspaceSection, the component that owns these rows, is never built here. The page copies a few of its labels and routes into its own list instead. So the section's structure is lost, its gating is copied by hand, and its partner program row is simply absent. The conditional append also makes the click indices depend on the permission, which is brittle.

I could keep extending the flat list with a partner program label and one more case. That would just repeat the same hand copying, and the rows would still lack the section's icons and grouping. Instead, I'll construct SalesWorkspaceSection with the page's navigate callback (onOpenUpdateCenter) and the current workspace, since its constructor takes them, and draw it below the lines. textColumn draws only text lines and has no slot for a following composable. So I need a small Compose bridge that opens a Column, draws the same textColumn lines, and then invokes the section with that column's scope and the current composer. The section then decides for itself whether the business partners row shows, probably from the workspace's permissions, so the page no longer checks "workspace.subscription.manage" itself.

With the three rows gone from the list, the remaining cases shift down. Tag management becomes 11 (RouteNavigator 4), price tiers 12 (RouteNavigator 5), switch account 13, scan login 14 (RouteNavigator 9) and log out 15. Everything up to the case that opens "about-cynetra" keeps its index. There is no longer a case 18. Because nothing is appended conditionally, the indices stay the same whether or not the workspace has the permission. A null workspace is passed through to the section as is. That section still needs a look to confirm it tolerates null. The class doc comment also has to change. The DECISION paragraphs about data management and business partners should fold into a description of the section below the lines, and the tag management and price tier note should be kept on its own.

Other places have to agree. The section casts its rows' navigators to the no-argument function type, so RouteNavigator should implement NoArgFunction, which I take to be a ValueSupplier, instead of ValueSupplier directly. That way existing callers keep working. The partner program row needs an icon. I'll supply a plain core one, Icons.Rounded.Star, through a static helper rather than leave it null. The bridge has to match the textColumn signature it forwards to, so that the click handler keeps its 0-based indexing over the labels.

A test should render the page and check three things. First, the lines appear in order without 数据管理, 账号安全 or 生意伙伴 among them. Second, each index from 11 to 15 triggers the expected action. Tag management and price tiers should reach RouteNavigator 4 and 5, switch account and log out should set "switch" and "logout" on the dialog state, and scan login should reach route 9. Third, the section below the lines shows partner program, data management and account security, and shows business partners only for a workspace whose permissions include "workspace.subscription.manage". Tapping those rows should call the navigate callback with their routes.